When a file's parse stops partway, for example because its DTD can't be found, the app shows only the usage tab and gives no reason. The file should get its own tab, placed before the usage tab, that states the fatal error.

Right now, when loadFile hits an exception it calls addUsageTab and returns false. Nothing is recorded for the file, so the user sees the usage tab and never learns what went wrong. The old test, usageTabStaysWhenTheParseStops, locked in exactly that behaviour for nodtd.xml, which refers to a missing none.dtd. The catch block already has the filename and the exception. So the simplest fix is to create an ErrorsPerEntity for the filename there and append the FATAL resource string, the exception and a newline, before addUsageTab runs. That puts the file's tab ahead of the usage tab, and the result matches how other errors are grouped by entity. I still need to check that the ErrorsPerEntity constructor creates or registers the tab, and that it behaves when the file has no entries yet.

The test changes accordingly. Loading nodtd.xml still returns false. The tabs are now just "nodtd.xml", and tab 0 should start with "[fatal error]java.io.FileNotFoundException: " followed by the resolved none.dtd path. The undef.xml step in the old test already expected a tab for undef.xml, so I'm dropping it.